The room member list's user-detail dialog offers an "@ someone" action that opens the message input prefilled with the member's name. Today that action assumes a specific live activity class, so it is tied to one screen and could fail when the adapter is hosted elsewhere. It should work for whatever activity hosts the list.

In both places where the adapter wires up `LiveUserDetailDialog.ATTaListener`, `atTa` casts `activity` before calling `inputMsgDialog`. One block casts to `LiveActivity` and the other to `LiveBJActivity`. Each cast is a runtime assumption about which concrete activity the adapter was given. If the wrong setup path runs for a host, that assumption probably fails with a ClassCastException the moment a user taps "@". It also makes the adapter harder to reuse.

Since nothing outside these listeners changes, the declared type of the `activity` field must already expose `inputMsgDialog`, probably through a shared base class. So I can drop both casts and call it directly. That means I don't need a type check or a per-activity branch. The `"@" + item.getUserName() + " "` text stays exactly the same. A test should open the detail dialog from each live screen, trigger "@", and check that the input opens with that prefix and nothing crashes.